The binding classes for our list item layouts, including the forward-select item, expose factory methods named inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Every other data-binding class, and the code people copy from, uses plain inflate and bind overloads. That means callers cannot write the usual ForwardSelectItemBinding.inflate(inflater, parent, false) or bind(view). Each call site needs a special name, and code moved between classes breaks. These classes should offer the standard inflate and bind entry points, with the same parameters and behaviour they have today.

Today ForwardSelectItemBinding has four inflate-style static methods and two bind-style static methods. Each name says which arguments it takes. The no-component variants pass DataBindingUtil.getDefaultComponent() to the component variant. The component variants call ViewDataBinding.inflateInternal with R.layout.item_forward_select, or the inherited bind(component, view, layoutId), and cast the result. The behaviour is fine. The problem is only the names, which differ from the conventional inflate/bind overload set that generated bindings normally have.

I'll rename all six to inflate and bind and rely on overloading. The parameter lists already differ: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object) for inflate, then (View) and (View, Object) for bind. One ambiguity needs checking. inflate(inflater, null) could in principle match more than one overload, but the other inflate overloads take one or three-plus arguments, so the only two-argument candidate is (LayoutInflater, Object) and it resolves cleanly. The real risk is inside the two-argument bind. It calls bind(bindingComponent, view, R.layout.item_forward_select), which has three arguments with an Object first. That should resolve to the inherited ViewDataBinding.bind and not recurse into our new static bind, but I want to confirm the inherited signature has an Object first parameter so the compiler doesn't pick something unexpected.

I'll keep the @Deprecated and @NonNull annotations where they are and leave the method bodies unchanged apart from calling the renamed methods. The same rename applies to the sibling bindings that follow this pattern, such as GuitarCouponItemBinding2, CoursePromotionItemBinding and ProductReportBinding. Every call site of the old names across the project also has to move, because I'm not keeping the old names as aliases. Aliases would keep the inconsistency this change is meant to remove.

A test should inflate through each overload and check that the returned binding's root comes from item_forward_select. For the parent overload with attachToParent true, it should check that the root ends up attached. For bind(view), it should check that binding an inflated root returns a ForwardSelectItemBinding. Compiling the whole project is the main check that no call site still uses the old names.